The about-us screen no longer lines up with the shared base activity. It still reaches the binding and view model through the old accessor names, mBinding and viewModel, while the base class and the other screens now use mDatabind and mViewModel. The screen should compile and behave as before: version text, click handling, contact info, and version and contact observers.

Right now initView sets the fixed "3.4.0" text and the click listener through mBinding. createObserver watches versionInfoResult through viewModel. The contact success handler writes the mobile number, or an empty string when it is null, through activity.mBinding. Other screens that share the base classes are moving to mDatabind and mViewModel, so this activity probably stops building once the base accessors go. I rename each use here and leave the logic alone. The hard-coded version string stays. So does the single getContactInfo call on init, and so does the null-to-empty fallback. A local alias would keep the old names alive, but it would drift from every other screen, so I am not adding one.

The sibling screens also give their empty layout-bound holder classes a public field, `this$0`, that points back to the enclosing activity or fragment. I do the same for AboutUsClickListener. The reason for that exact name is unclear to me. For tests, I would check that the screen shows the fixed version text, that a null mobile leaves the homepage hint empty, and that the version observer still fires.